The preview singletons for the waveform audio player UI and the player toolbar use opaque numeric property names. From a preview call site you cannot tell which variant is being rendered, for example whether brushes are on or off, or at what speed. Give each preview lambda a name that states the scenario it renders, so the previews are readable and easy to maintain.

In WaveformAudioPlayerUiComposableSingletons there are two @JvmField lambdas, lambda311968075 and lambda922923198. Each takes the player state, progress, playing flag, speed and callbacks. Their KDoc says the first keeps the brush parameters at their defaults and the second passes them as null. The names themselves say nothing, so a reader of WaveformAudioPlayerUiPreview has to open the singleton to learn which variant it gets. I'll rename them to withDefaultBrushes and withoutBrushes to match those doc comments. I'll keep the signatures, bodies and @JvmField as they are.

PlayerToolbarComposableSingletons has the same problem, and its lambda becomes playingAtHalfSpeed. I'm picking that name from what its body is meant to render, so I should confirm it against the body. These objects are internal, so the references that need updating are probably just the preview functions. I'll search the module for any other uses of the old names to be sure. Nothing changes at runtime, so no test is needed beyond a compile check and rendering the previews.